The script that drives the app under Robolectric needs a step in which a seeded member joins a meeting's room over his own connection and asks the presenter for the floor. That lets someone watch the raise-hand flow on the live screen without writing a test. Today the only way to do this is in the live activity test, where the connect, login, room join and raise-hand message are written out inline. The script cannot reach that code. The step needs the same join and request the test uses, so the two stay in step.

Right now LiveActivityTest's lisiJoins opens an XMPPConnection to server.host() on port 6000 with service "im.ynedut". It logs in as lisi with resource "live", then sends an available Presence with the MUC namespace addressed to JIDUtil.getLiveJIDByAccount(roomNo, "1002"). The raise-hand test then builds a MessageVideoEntity and a User by hand and sends MessageUtil.getVideoMessageP2PWithNoSubject with action "12" and the value 45, for "李四申请发言". RunApp's new hand: step needs exactly these two actions for any seeded member. Copying them into RunApp would let the two drift apart, so I'm moving both into TestServer, which both classes already use.

The first helper, joinsMeeting, takes the server, account, password, userNo and roomNo. It returns the connected XMPPConnection so callers can attach collectors: the test still creates lisiMessages from it, and the hand: step probably prints what the member receives. The second helper, raiseHand, takes the connection, roomNo, meetingId, presenter, userNo and userName. It builds the body text as userName plus "申请发言", which is the same text the test used for 李四. I keep the names fully qualified so TestServer's imports don't grow, matching how the file already refers to GreenDaoManager.

The existing test is the check. After the refactor it must still see the member count reach "2/", make lin_live_raise_content visible, and show "有1人举手发言". The unused imports in the test (MessageVideoEntity, MessageUtil, Presence) go. RunApp still needs its own hand() method to look up the seeded member's details and call these helpers.